Two hostel attendance flows have no regression tests, and both can lose or corrupt data without anyone noticing. First, after a floor's roll call is saved with someone marked absent, the next roll call on that same floor, taken with nobody picked, must record everyone as present. Old absentee names must not carry over into it. Second, on the In / Out scanner, a code scanned while a sync is still waiting on the server must not be wiped when that sync finishes. It should stay queued and go up with the next sync. Both behaviours need tests that fail if they break.

The hostel attendance tests cover saving a floor's roll call and keeping punches offline until sync. They do not cover what happens across two roll calls of the same floor, or a scan that arrives mid-sync. Both are likely places for state to leak. The take-attendance screen probably keeps a per-floor selection of absent names, and if it isn't reset once a floor is saved, the next roll call could quietly send yesterday's absentees. The scanner probably clears its pending list when the server confirms a sync. If it clears everything rather than just what it sent, a punch taken during the request disappears, and the count and Sync card hide it.

I'm only writing tests here, driving the real screens through HostelDriver and AppDriver against the fake server, and not touching the activities. The tests should assert what reaches the server and what the user sees, not how the screens store state.

For the roll-call test, I wait for the two floor rows in rvWingWiseList. I search "ravi" in the first row's searchOfHostelStudent box, tap "Ravi Resident", then Submit and confirm with the dialog's neutral button. I wait for the "Attendance saved" toast and the "Filled by: Farhan Faculty" line. Then I switch from "Night Roll Call" to "Morning Roll Call" and wait until the Filled-by line is gone and Submit is back. That way I know the floor is really fresh and not still showing the saved state. I submit again with nobody picked and wait until Submit disappears, which is how the floor shows it is saved. Then I read the second hostel_attendance record for attendance_type "942" from the server store. The entry for student 105 should be "105:1". Checking 105 on the second record shows the morning roll call was sent as all-present.

For the scanner test, I scan STU103 and idle for a second so it is stored. Then I tap cv_sync and scan STU105 right away, before the server answers. The toast must read "1 punches synced", so only the first punch was sent. tv_sync_count_lbl must still read "(1)". Tapping Sync again must then drain the queue, and cv_sync must go GONE. That last step shows the leftover punch is a real queued item and not just a stale label. The timing only holds if the fake server's response is asynchronous enough for the second scan to land first. I should check that, or the test could pass without testing the race.

Both tests rely on helpers already in the class, such as row and entry, and on the seeded data: Ravi Resident, Farhan Faculty, student 105, the 942 type and hostel 901. Probably nothing else needs changing, but if either test fails on the current code, that points to a real bug to fix separately rather than a test to relax.